The checkout's single-use-item switch row is still a class implementing a composable function type, and it passes the old CNListControlSwitch argument names. It needs to become a plain LazyItemScope composable like the other checkout rows and use the component's current parameters so checkout builds consistently.

Right now CheckoutUISingleUseItem holds the model and click callback as private fields and implements `@Composable LazyItemScope.() -> Unit` through an overridden invoke. Inside, it calls CNListControlSwitch with isSelected, titleText, bodyText and showDivider = false, then calls divider() so that row gets exactly one divider, below the switch. The list component's arguments are being renamed to checked, title, body and showRuleLine. The sibling rows (email and SMS opt-in, payment, loyalty) are also becoming extension composables on LazyItemScope. If this row stays a class, it stops compiling and it no longer matches the others.

I'll turn it into `@Composable fun LazyItemScope.CheckoutSingleUseItem(...)` with the same two parameters. leftIcon and onClick stay as they are. The switch's own rule line stays off, so the single trailing divider() still holds.

Call sites that build the class and invoke it probably need updating to call the function directly. A UI test should check that there is one divider under the row and that tapping the row fires onSingleUseItemClick.